The image viewer page and its dialog depend on pager and dialog library members with meaningless names such as a_2, a(), b_2, f(), d and I(). Readers cannot tell what each call does. Names that describe their purpose are wanted, so the album viewer code can be read and maintained.

ImagePageView implements BasePagerAdapter.a_2 and overrides a() to hand the pager its root view. The header comment even has to explain a() in words. The dialog that builds these pages extends b_2 and calls d, I(), A(), a and f(). In context these are plainly the inflated view, a size setter, an animation setter, the underlying dialog and dismiss. The unclear names are the whole problem here, not any behaviour. So the fix is to give the library types descriptive names: Pager with getContentView(), and BaseDialog with view, setSize, setAnimation, dialog and dismiss. Putting comments at each call site would not solve it.

This touches the library declarations and every implementer and caller, likely more than these two album classes. I still need to search for other uses of a_2, a(), b_2 and the other members. Behaviour must not change. A test should confirm the pager still shows each image's root view and that tapping an image dismisses the dialog.